Calendar arithmetic across the app uses bare integer field codes such as 5, 10, 12 and 13. Readers then need comments to decode them. Replace these codes with the named Calendar fields so the date math reads clearly and the explanatory comments stop restating field numbers.

In StatsAdapter, the week row builds an end date by cloning the start Calendar and calling add(5, 6). A comment is needed to say that field 5 is Calendar.DATE. The label shows start to start+6 days, so a week starting on the 1st reads as the 1st to the 7th. The magic number is the only problem here. The logic is right, but it can't be read without the comment, and the same pattern repeats in other classes.

I'll use Calendar.DAY_OF_MONTH, which has the same value as DATE, so behaviour is unchanged, and trim the comment to the week-span explanation. I'm not adding a helper for "add days", because the named constant alone says enough. The same swap applies to the other call sites. Those are FirestoreDao, ActivityClickListener, Activity_Maps (HOUR), TaskDispatcher (MINUTE), BaldomeroHelper, SettingsToggleListener, StravaActivityDownloadTask, and CalendarLoadTask's get(1/2/5). Any remaining raw field codes elsewhere still need a check. A test should confirm that a start date on the 1st still formats as the 1st to the 7th, and that the label is correct across a month boundary.